The take-profit dialog's checkbox cannot render yet: nothing supplies its colors. Checkboxes should use material3's standard default checkbox colors, derived from the active color scheme. That way they match the theme in every state, including disabled, like the rest of the dialog.

Object u03 already holds small helpers the dialog calls, such as o for a border. But nothing turns the theme's scheme (xq, whose real field is the material3 color scheme) into checkbox colors. The new Checkbox wrapper in n23 takes a vo and reads colors.real, so I need a static B(scheme) that returns a vo wrapping a material3 CheckboxColors. I can't call CheckboxDefaults.colors() here, because it is composable and this helper takes a plain scheme. So I build CheckboxColors directly in its positional order, copying what the default uses:
- onPrimary for the checkmark,
- primary for the checked box and border,
- onSurfaceVariant for the unchecked border,
- transparent for the unchecked fill,
- onSurface at 0.38 alpha for every disabled slot but the disabled unchecked box, which stays transparent.

The risk is the constructor's argument order. A swapped slot compiles without error and simply shows the wrong color. A test should build B from a known scheme and check that each resolved state color matches CheckboxDefaults.colors() for the same scheme, especially the checked, unchecked and disabled ones.